The friends list activity handles its messages using bare integer codes: 12302, 8237 and 8195 appear in the debug-log filter and the switch, and 8237 is also used when registering the avatar-loaded broadcast. Anyone reading or editing this code has to guess what the numbers mean, and a shared code could drift out of sync. The file should use the project's named operate-type codes instead, with no change in behaviour.

Right now DispatchMessage leaves frequent messages out of the debug log by comparing msg.what against the raw values 12302 and 8237 and against READ_CACHE_FINISH. Its switch then routes 8195 to DispatchPageSwitchMessage and 8237 to the avatar refresh path, which is skipped while isFling is true. In the broadcast setup, cfg_Brocast.BROCAST_AVATAR_IMAGE_LOAD_SUCCESS is added to brocast_types and 8237 to brocats_codes. The two lists are paired by index, so that code has to equal the value the switch checks for. Nothing enforces that today except someone typing the same number twice.

I plan to import config.cfg_Operate.OperateType and use REQUEST_RENDER_MESSAGE, BROCAST_AVATAR_IMAGE_LOAD_SUCCESS and PAGE_SWITCH in place of the literals. I am assuming those constants hold 12302, 8237 and 8195; that needs checking before I commit. They must also be compile-time constants, otherwise Java will not accept them as case labels. I'm not adding local constants in this class, because the codes probably already live in OperateType and a second copy would bring back the drift problem. READ_CACHE_FINISH stays as it is. A test should confirm that an avatar-load broadcast still reaches the adapter refresh when the list is not flinging, and that a page switch still dispatches.